In the lounge chat, picking a gif does nothing. The gif button opens the picker on gifs, but choosing one neither shows it in the preview above the input nor brings up the send button, so a gif can never be sent as a chat message. The wanted outcome: the picked gif appears in the preview with the send button; closing the preview drops both; and send posts it as a GIPHY media message. The launch example should also offer a few gifs to pick, since there is no Giphy service behind it.

Right now the chat's `GifSelectionListener` only declares that it implements `GiphyDialogFragment.GifSelectionListener` and overrides nothing. The picker calls it with the chosen `Media`, and nothing reacts. The existing test hides this. It checks that the picker opens on `GPHContentType.gif` and that its listener has the right type, then dismisses the picker. After that it fills the preview by hand with `setMediaWithId("g1")` and makes the layout visible. So the close button was tested, but a real selection never was.

The fix belongs in `onGifSelected`. It should set the media on `fragment.binding.gifView` and make both `gifPreviewLayout` and `ivSend` visible. That is the exact state the `imgCancel` handler already undoes. Putting it in the listener, and not in something the test pokes directly, means the path under test is the one a user takes. If the override becomes required, the composer's `GifSelectionListener` needs one too. For now it stays empty, because comments are not part of this item.

To drive a real pick, the picker in the test build needs gifs to show and a way to choose one. I plan to give `GiphyDialogFragment` a static list of `Media` whose entries appear as the children of its root view, where a click selects that gif and closes the picker. The test helper `pickGif` taps the gif button and checks the content type. It then clicks the child at a given index and asserts the dialog tagged "gifs_dialog" is gone. The launch example fills the same list with two entries, so a demo run has something to pick.

I picked the edge cases on purpose. I pick index 1 first, so that "g2" rather than the first entry shows the listener uses the media it is handed. Then I close the preview and check that the media is null and that both the preview and the send button are `GONE`. Then I pick index 0 and press send. I wait for the socket to connect first, or send could race the subscription. The message should reach the lounge's messages with media id "g1" and a media provider equal to "GIPHY", ignoring case, and the preview should be `GONE` afterward. I still need to look at whether the existing send path already reads `gifView`'s media and clears the preview. If it does not, that needs changing as well.

The test should pin down four things: the picker opens on gifs alone; the picked gif, not just the first one, lands in the preview along with send; close clears all three; and a sent gif arrives as a GIPHY media message with the preview hidden.